The staffer access level preview provider does not line up with the current mocked view model supplier API. Its STAFF and ADVANCED previews pass a trailing lambda that builds a StafferAccessLevelActivity from the entry data. The RECEPTION and MANAGER previews pass only the entry data object. All four access level previews should be declared the same way and build cleanly against the factory as it is now.

The provider returns a sequence of four suppliers, each with an entry data object for staffer instance 1000 and a different AccessLevel. The STAFF and ADVANCED entries add a trailing lambda that constructs StafferAccessLevelActivity(it.initialAccessLevel, it.stafferInstanceId, it.businessHijacked). The RECEPTION and MANAGER entries pass only the entry data object. A lambda on the factory is meant to initialise the mocked view model, not to build an activity, so constructing the activity there is probably wrong for what the supplier expects. Several other preview providers are being brought in line with the same factory as well: some drop ad-hoc lambdas, and one renames the resolver argument.

The simplest fix is to drop the lambda, so that all four entries call getMockedViewModelSupplier with only the entry data object. The alternative would be to give every entry a view-model-init lambda. That adds nothing, because no entry needs setup beyond its entry data. Nothing else in this file has to change. A useful check is that each of the four previews renders with its own access level and that the module compiles.